When diary items are shifted to a new time, the moved entries are only rearranged in the locally cached days and never reach the server. After a refresh or on another device, the shift is lost. Shifted items should be sent to the server as new entries, the way copied items already are.

ShiftItemsLambda removes the old rows from their cached days with removeGrouped. It then stores the items with their new times through upsertGrouped, mirroring how replaceEntry moves a single entry. Nothing in it talks to the server. The copy path (launchSave) now uploads what it saves through uploadNewEntries, which sends an add-items request for the FddbDiaryEntry items whose diaryItem.elementId is 0. The server's returned entries then replace those items in the cached days and are stored with their foods. The simplest fix is for the shift action to call the same method on toSave after the local write, instead of building its own request.

Edge cases are handled inside uploadNewEntries. If there are no unsent entries it returns early, and it leaves the items untouched when the request fails or the server returns a different number of entries. I still need to check whether shifted items keep a nonzero elementId, since those would be skipped. A test should shift an item and assert the server's entry, with its own elementId, ends up in the cached day.